Every branch of the Kalman click listener begins by copying the activity's companion into a local variable that is never read. Sibling classes such as the Kalman scroll runnable, the segment callback, the adjust-touch listener and the storage permission handler do the same thing. These dead locals hide what each branch actually does. They also keep an otherwise unneeded `eltafen.ActivityCompanion` import and tie these classes to the companion fields. The dead reads and the import should go from the listener, with no change to any button's behaviour.

In the listener's `onClick`, each case (0 through 4 and the default) starts with `ActivityCompanion companion = KalmanActivity.Companion;`. Next comes the `Intrinsics.checkNotNullParameter(activity, "this$0")` call, and then the real work: finishing, resetting the images, building the bitmap to save, or setting `currentMode` and styling the `sharpenAll` button and its siblings. Nothing reads `companion`. Its only effect is a static field read, and its declared type is what keeps the `eltafen.ActivityCompanion` import alive. The same pattern appears in the scroll runnable, the segment callback, `AdjustTouchListener2` and `StoragePermissionHandler`, where the field is also called `launchConfig` or `DEFAULT_CONFIG`. I plan to clean all of them together so no class keeps a half-used import.

I delete each local and the import and leave everything else alone. I do not switch to some other reference to the companion, because nothing needs it. I also keep the `checkNotNullParameter` calls. They run on a field that is never null, so they add little, but they are a separate concern, and leaving them keeps this change purely about dead code. The one behavioural question is class initialisation. Reading a static field of `KalmanActivity` could trigger its static initialiser. By the time a click reaches the listener, though, the activity instance exists, so the class is already initialised and the timing does not change. I still need to check whether `KalmanActivity.Companion` and the other companion fields are used anywhere else. If not, they could be removed later, but that belongs to a separate step.

No logic changes, so the test is that behaviour stays the same. Action 0 finishes the activity. Action 1 restores `scaledBitmap` on the background image and `foregroundBitmap` on the foreground image. Action 2 still passes `segmentedBitmap` first and `backgroundBitmap` second. Actions 3, 4 and the default set `currentMode` to `allEditType`, `backgroundType` and `foregroundType` respectively. The project also has to compile with the import gone.